The dynamic screen shows overlapping content after it is recreated, for example after the process is killed in the background or after a configuration change. The child fragment manager brings back the previous tab fragments, and fresh tabs are then added on top of them. The two layers stack and tab switching gets out of sync. Tab transactions can also crash when they run after state has been saved. Only one set of tabs should be visible after recreation, and switching tabs should never crash.

Right now initTabs grabs getChildFragmentManager(), creates a new DynamicChooseFragment and listFragment, and adds both to fl_dynamic_content. One of them is hidden depending on the tab argument, and the transaction is committed with commit(). When the parent fragment is recreated from saved state, the child manager has already restored the old children into that container. initTabs knows nothing about them, so they stay visible under or over the new pair. currentFragment then points only at a new instance, so the old ones are never hidden again when tabs switch.

The approach that fits this code is to clear whatever the manager restored before adding the new tabs. I take fragmentManager.getFragments(), guard against null and empty, skip null entries, and remove them all in one transaction. I could instead look up the restored fragments by tag and reuse them. But the existing adds use no tags, and currentFragment is set from freshly built instances, so rebuilding cleanly is the smaller and more predictable change. Since the old children are thrown away, any state they held is lost and the tabs start fresh. I think that is acceptable for these tabs. The clean-up commit and the tab-adding commit are queued in order, so the removal runs before the adds.

I also switch the commits in initTabs and in the show/hide switch method to commitAllowingStateLoss(). That way a transaction that happens to run after onSaveInstanceState does not throw. Losing a show/hide change in that window only affects which tab is visible.

A test should recreate the activity or fragment and check that the container holds exactly two children, with one visible, matching the tab argument. It should then switch tabs and confirm that only the target tab is shown.